The shop filter sheet code does not compile. In the three filter menu items (languages, categories and suitable-for), the call that should close the composer group after building each click callback is written against a malformed receiver, `$no.velmetia.knit.domain.R()`, instead of the composer. The file also uses function types without importing them. The sheet should build cleanly and keep its header, reset button and filter menu working as before. Similar files have the same problem.

In the sheet's content lambda, each menu item follows the same steps. It reads a remembered value from `$composer6`, creates and stores the click lambda with `$composer6.t(it)` when needed, and casts it to `Function0`. Then, before calling `MenuComponents.menuItem`, it has to end the group it opened. That ending call is written as `$no.velmetia.knit.domain.R()`. This name probably appeared because a text replacement meant for the resource class `R` also hit the composer's `R()` method. It is not a valid expression, so the file fails to compile, and the group would not be closed. The same bad text shows up in the folder item file, so a broad fix is better than a one-file edit.

The fix is to call `$composer6.R()` in all three places. That matches the composer the surrounding code already uses, so the group opened around each remembered lambda is closed before the menu item is emitted. I also need imports for `Function0`, and for the other function types and `CompositionLocalMap` that the file probably refers to. Unused imports do no harm. The `R.string` lookups, such as `R.string.SuitableFor`, stay as they are because they really do mean the resource class.

Other files with the same broken call or missing imports need the same care. The folder item composables use `$composer2.R()`, so each file has to use its own local composer name. A compile of the module is the first check. A UI test should then confirm that tapping each of the three filter items calls its callback, and that recomposing keeps the groups balanced without runtime errors.